The loan order screen no longer builds against the current shared code. The text helpers for currency formatting and rounding amounts down to thousands are now plain functions instead of object singletons. The view model's error stream can now emit a null message. Separately, opening the risk declaration dialog crashes when the filter for the "risk_declaration" key finds no match. The screen should compile and behave as before: same formatting and rounding, a blank error dialog instead of a failure when the message is null, and no crash when the declaration text is missing.

Today the requested limit field gets its currency formatting from `CurrencyFormatter.applyCurrencyFormat(it)`. On focus loss it reduces the text to digits, rounds with `ThousandsRounder.roundDownToThousands(number)` and caps the result at 1,000,000. Those objects are gone from `app.text`, where the helpers now live as top-level functions, with the formatter as an extension on the field. So I'll import them directly and call `it.applyCurrencyFormat()` and `roundDownToThousands(number)`. The parse, round and cap flow stays the same, so "₺12.345" should still end up as "₺12.000".

The error observer passes `errorMessage` straight into `showErrorDialog`, which expects a non-null string. Now that the LiveData value is nullable, I'll use `orEmpty()`, as the list screen does, rather than `!!`. Even a null error should still hide the progress dialog and show something. The risk declaration text indexes `messages[0]` after filtering on the key, so an empty result throws. `firstOrNull()?.value` lets the text fall back to null, which matches what already happens when `Helper.getMessages()` returns null.

The adapter's click parameter and the `LoanOrderRequest` credit field are renamed elsewhere. Call sites beyond this screen probably need the same updates and are worth checking. Tests should cover three things: that 12345 rounds to 12000 and anything over 1,000,000 is capped, that a null error still opens the dialog, and that a messages list with no "risk_declaration" entry opens the dialog without crashing.